Some parameter and local names in the visibility and post-editing screens say the opposite of, or nothing about, what they hold. In setIconTint, `tint == true` means no tint. The job id parameter is capitalised like a type. Rename them so the code reads correctly, with no change in behaviour.

In this dialog, setIconTint takes a boolean named `tint`. When it is true, the method clears the colour filter. When it is false, it greys the icon with black92 under SRC_IN. The Javadoc already says true marks the icon as selected, so the name contradicts the doc and the body. Calling it `selected` makes call sites read naturally. The same fix applies to the copy in VisibilitySettingsForNewPosts. Flipping the logic to match the old name would invert every call site, so renaming is the smaller and safer move.

updateJobVisibility's `JobId` parameter becomes `jobId`. The JSON key "JobId" must stay exactly as it is, because the server probably reads that key. Only the Java identifier changes. The neighbouring files get similar renames, such as `granted` instead of `aBoolean`. These are local-only changes, so no caller breaks, and existing behaviour tests should pass untouched. If I add a test, it should check that the JSON body keys stay the same.